RoutingSettingsFragment, along with related classes in the chat code, still refers to Kotlin runtime types through short, opaque names. These are fi.i0_2.b for creating a KClass, ei.l with its b method for single-argument functions, fi.t_2 as the lambda base class, and sh.b_2.a for the unit value. A reader cannot tell what any of these are, and they tie the code to aliases that are hard to maintain. The code should use the standard Kotlin runtime names everywhere, and its behaviour should stay exactly as it is.

Today the fragment builds its LocationMonitoringViewModel lazily through FragmentViewModelLazyKt.createViewModelLazy. The KClass comes from fi.i0_2.b, and the view-model store and factory providers are scoped to the host activity. The monitoring-enabled LiveData is observed through a local EnabledObserver. That class extends fi.t_2, implements ei.l, and exposes b(Object), which calls onChanged and returns sh.b_2.a. invokeObserver calls function1.b. Going by how these are used, they are probably Kotlin's Reflection.getOrCreateKotlinClass, Function1, Lambda, Function1.invoke and Unit.INSTANCE. The related files make the same mapping, for example StatusChangeHandler moving from t_2/ei.l to Lambda/Function1.

I rename each of these to its standard form directly. I don't add a wrapper layer, because that would just be another set of aliases. EnabledObserver becomes a kotlin.jvm.internal.Lambda implementing Function1. Its constructor keeps super(1), and its method becomes invoke, returning Unit.INSTANCE. invokeObserver takes a Function1 and calls invoke. The observer variable changes to the Function1 type. The activity-scoped view model, the shared checkedListener, and the observe call on the view lifecycle owner stay as they are, so behaviour should not change.

The main risk is a missed override. If b were left in place while the class implements Function1, it would not compile, and a leftover ei.l reference would keep the old alias alive. Other users of these aliases, such as DeviceStatusObserver and StatusChangeHandler, need the same treatment, and I still need to check the remaining files. A test should confirm that toggling the LiveData value still updates both checkboxes, and that the view model is still shared with the activity after the fragment is replaced.